On the Rewards destination, a drawn giveaway's winners show up as plain card rows, the same rows used for prizes. They are not laid out as the winners grid. Nothing names the columns, nothing numbers the places, and the signed-in account's own win is not picked out. The winners section should render as that grid: number, player, prize and drawn headers, then a row per winner with its place, name, prize and art, the drawn note, and a mark on the account's own win. The measured height should match what is drawn.

Right now renderWinnerGrid ignores its theme (hence the UNUSED_PARAMETER suppression) and hands event.winners to renderCardRows. That is exactly how renderRewardSection draws prizes. measureWinnersHeight likewise reuses measureRowsHeight(count, 0). So the winners come out as generic card rows with ids like rewards-winners-row-0-name. The cause is simply that the section never goes through the grid layout.

I will call layoutWinnerGrid at the section's row, column and width, with the props, compact factor and theme. It needs a CardModel whose style is a WinnerHeader with "#", "Player", "Prize" and "Drawn". Each winner becomes a WinnerCard. Its place is index + 1, one-based so ids read winner-1, and its label is "#" plus the place. Its title is the name, and the caption feeds the prize name, falling back to empty when absent. The card's icon supplies the art, its highlighted flag marks the account's own win, and its footer becomes the drawn note. I build a model rather than extend renderCardRows because the grid already owns headers, the mine mark and the column layout. Bending the card-row helper toward that would duplicate it.

Measurement has to follow the grid, or neighbouring sections overlap or leave gaps. Since measureWinnersHeight gets no width, I assume one column. The height is 28 for the header plus rowsFor(count, 0) * 32. I still need to confirm those match WinnerGrid's gridHeight.

Tests should drive the shell through the callout's enter and draw, close the overlay, and check four things: the header's "Player" text, winner-1's name and prize name, and the presence of the mine marker. The existing Giveaways2Test assertion on row-0-name has to move to winner-1-name.